The cell factory and related classes use misleading names: parameters called obj and virusOwner, a local called pan, and a species accessor called getEntityClass even though it returns a Cell subclass. This makes the code hard to read and suggests the wrong types or meaning. Rename things so they say what they hold, with behaviour unchanged.

Today createCell(LabelInfo obj, Player virusOwner) builds a Cell called pan. It looks up Species.valueOf(obj.label), calls getEntityClass().newInstance() with a redundant cast to Cell, then fills in position, health, maxHealth and owner. The owner is named virusOwner even though any species can be created, and the Species accessor talks about entities when its field is typed Class<? extends Cell>. I want to rename them to cellDef, owner, cell, and getCellClass and cellClass on Species. Since getCellClass returns Class<? extends Cell>, newInstance already yields a Cell, so I can drop the cast. The odd mapping of width and height to position, and x and y to health and maxHealth, is beyond the scope of this rename, and I keep it as it is.

The behaviour stays exactly the same. Exceptions are still printed and swallowed. The method returns null if instantiation fails, or a partly filled cell if a later assignment throws. Renaming getEntityClass breaks every caller, so I have to find all callers across the project and update them, along with the enum's doc comment. Since this is purely a rename, the main check is that the project compiles. An existing factory test, if there is one, should still pass with the same position, health, owner and null-on-unknown-label results.